Money has two problems. Formatting a value with toFinancialString can go wrong when several threads call it at once, because all calls share one formatter that is not thread-safe. Money.parse also throws away a minus sign, so "-12.50" comes back as a positive amount, and it loses precision on long inputs. Parsing and formatting should be reliable. Negative amounts typed with a leading minus should stay negative, the digits entered should be kept exactly with their scale, and formatting should be correct under concurrent use.

Right now toFinancialString calls format on the static DecimalFormat df with no guard, and the comment above df admits that concurrent callers share that one instance. In parse, every character other than a digit, '.' or ',' is dropped, the minus sign included. The collected integer and fraction digits are then joined with a '.' and passed through Double.parseDouble. So a negative input becomes positive, long inputs are rounded by the double, and a typed scale such as "0.10" is not kept.

For the formatter I want the smallest fix that works: synchronize on df around the format call. A ThreadLocal or a new DecimalFormat on every call would also work, but df is a package-visible static that other code may rely on, and a lock leaves it where it is. For parse I set a flag when '-' appears before any integer digit and before a separator. I then hand the sign-prefixed text to Money's String constructor, which probably builds a BigDecimal; I still need to check that. This keeps the digits exactly as typed. A minus that comes after a digit or after the decimal separator is still dropped. When there are no digits at all, the text "." or "-." goes to the BigDecimal and makes it throw NumberFormatException, just as parseDouble did before. An input with no separator, such as "5", becomes "5.", which BigDecimal accepts. The doc comments on df, on parse, and on the no-digits case need rewording to match.

Alongside this, the MoneyContainer export format gets a plain space as its grouping separator, so that setValue(String) can read the export back. Tests should check that "-12.50" parses as negative and "0.10" keeps scale 2. They should also check that long inputs keep every digit, that a minus after a digit is ignored, that input with no digits still throws, and that many threads calling toFinancialString at once all get correct strings.